When a server answer can't be parsed, the error callback fires on the background network thread instead of the main thread, so the screen never reliably shows "Connection Error..". Also, when answers arrive back to back, a listener can receive another request's handler. Each answer should reach the main thread with its own handler.

Today `parse` calls `listen.onError(-1, handler)` directly inside the catch block, which runs on whatever worker thread the agent uses. Listeners probably update views, so that path has to go through the main looper, just like the success path already does with `handlerOs.post`. The second problem is that `handler` in the parse flow is not a local but a member that is reset with `handler = null` and then read later inside the posted Runnable. If `Parser.onCreate()` hands back a shared instance, a second parse can overwrite that member before the first Runnable runs. The listener would then see the wrong handler, or null.

I'll make the handler chosen in the switch a local, and copy it into a final variable for the Runnable. That way each post captures its own object. I'll wrap the catch-block `onError` call in a main-looper post as well. A test should run two parses from a worker thread, one valid check-URL reply and one non-JSON reply. After idling the main looper, it should assert that both callbacks ran on the main thread, each with its matching handler.